The banner slider's auto-slide helpers are now in the homepage package, and clearing the auto-slide job is written as a call on the view holder itself. The touch listener still points at the old helpers, so the slider code no longer builds. It should build again, and press and release should still pause and restart auto-slide.

Right now SliderTouchListener imports clearAutoSlideJob, getAutoSlideJob and startAutoSlide from app.home.util. On ACTION_DOWN it calls clearAutoSlideJob(holder), passing the holder in. SliderViewHolder already imports these helpers from app.homepage, AutoSlideAction imports startAutoSlide from there, and SliderViewHolder calls clearAutoSlideJob() on itself in markCreated. That points to clearAutoSlideJob now being an extension on the holder. So the listener has to change too. I'll repoint all three imports to app.homepage and call holder.clearAutoSlideJob(). startAutoSlide is still called with the holder as an argument in AutoSlideAction, so I leave that calling style alone and change only clearAutoSlideJob.

The behaviour must not change. A press stops auto-slide, and a release restarts it from a fresh delay. I still need to check that the ACTION_UP branch, which probably uses getAutoSlideJob and startAutoSlide, resolves against the new imports. A test should check that ACTION_DOWN cancels the running job and that ACTION_UP starts a new one.